The home hero's artwork crossfade draws each image with ImageWall. Other screens, such as the episode tray and the catalog posters, now render images through the shared artwork component. The hero should use that same rendering, so that loading, fallback and landscape framing look the same as on those screens.

In HomeMotionEngine, the hero animates between artwork values and renders each state with ImageWall filling the container. The animation spec stays as it is: snap when motion is reduced or the profile's duration is zero, otherwise a tween capped at 720 ms. The problem is only the content lambda. ImageWall is a separate image path, so the hero probably shows its placeholders and failures differently from the cards that now call XtvArtwork with an XtvArtworkFormat. I swap the lambda's content to XtvArtwork in Landscape format at full size and import both names. I keep the Crossfade wrapper rather than relying on any transition the component might have.

The hero has no title in scope here, so I pass an empty string for the title. If XtvArtwork uses the title for a text fallback or an accessibility label, the fallback will be blank. That is worth checking. Null or blank media also needs a look. The episode tray card turns blank URLs into null before passing them, but this call passes media unchanged. A test should cover the crossfade with a valid URL, with null, and with reduced motion. I also need to check whether ImageWall still has other callers before touching it.